The donation history list's rows look up their views through opaque identifiers (ViewIds.d, q, a) rather than the layout's own named ids. The date is formatted through a pattern-receiver extension that is hard to read. Rows should bind to their named views so they are readable and testable.

In DonateAdapter, each non-null item casts the context to BaseActivity. It sets three TextViews found by ViewIds.d, q and a: the date via "yy.MM.dd".date(item.date), the agency name, and the amount formatted with formatLong plus the won string. What those ViewIds fields point to is unclear. I want the lookups to use R.id.dateTextView, R.id.nameTextView and R.id.amountTextView from the row layout. The date call should pass the output pattern, the value and the input pattern "yyyy-MM-dd" explicitly, so the expected shape of item.date is visible. I still need to confirm that the stored dates really are yyyy-MM-dd.

The amount line and the BaseActivity cast stay as they are. MessageAdapter, RankAdapter and StockAdapter use the same ViewIds pattern and get the same treatment. The generated bindings move to ViewBindings.findChildViewById. A test should inflate a row and check a few things: the date appears as yy.MM.dd, the agency appears in nameTextView, and the amount carries the won suffix.